Changing the profile photo on the settings screen breaks in two ways. If the screen is recreated while the camera is open, for example because the device is rotated, the photo just taken is lost when the user comes back. And if the user picks a picture from a documents or cloud provider that has no file path, the app fails instead of handling it. The camera shot should still reach the recreated screen. A picture without a file should be refused with an "error" message rather than crashing.

For a camera shot, SettingsActivity records in the `fileName` field where the picture is to be written, and reads that field when the result comes back. It never saves the field, so a recreated activity starts with it unset and cannot find the shot. The fix is to put `fileName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. That is the standard Android route; a static field would also survive recreation, but it would leak between instances.

For gallery results (request 101), `getRealPathFromURI` runs `managedQuery` for the DATA column and then calls `getColumnIndexOrThrow` and `getString`. A documents-provider URI may return a null cursor, no DATA column, or no rows, so the lookup can throw or yield nothing. I'll have the helper return null when the cursor is null, lacks the column, or cannot move to its first row, and update its doc comment to match. The caller then passes only non-null paths to `onAvatarPhotoTaken` and otherwise shows an "error" toast.

The test builds the activity and writes a picture to the camera output file. It then recreates the activity, delivers the camera result, and expects the change-photo step to open with that file. Next it delivers a media-documents URI from the gallery. It checks that the last started activity is still the chooser, so nothing new was opened, and that the latest toast says "error".